Several of the game's instrumentation tests each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another polls until a view with a given id shows an expected string. Some tests also copy a routine that taps an NPC on the map. The copies differ only slightly, for example in how long they wait. This duplication makes the tests noisy and lets the helpers drift apart. The main-copy job test should rely on the shared test utilities instead of its own copies, with the same behaviour and the same timeouts it uses today.

MainCopyJobTest defines two private static helpers at the bottom. text(id) casts GameRun.find(id) to a TextView and returns its text as a string. waitText(id, text) wraps a Callable in GameRun.waitFor with a 10000 ms limit and passes the result to GameRun.check, quoting the expected string as the failure message. The Callable checks that the view exists and that its text equals the expected value. BountyOrderJobTest and ArrestWarrantJobTest have near-identical copies with a 30000 ms wait, plus a tapNpc routine built on MapController, DeviceInfo and GameSprite. DailyBossJobTest calls a waitText of the same shape. The helpers are duplicated, and the only real difference between copies is the timeout.

I'm moving these onto GameRun as the shared home: GameRun.text(id) and an overload GameRun.waitText(id, text, timeoutMs). The tap routine goes onto WorldTaps as tapNpc(id). GameRun already has a waitText(String, long) that waits for text anywhere on screen, so an id-based overload sits naturally beside it. Making the timeout explicit lets each caller keep its old value. This file passes 10000 at every call, the bounty and warrant tests pass 30000, and so nothing changes behaviourally. I considered a shared base class for the job tests. I chose the static utilities because these tests already call GameRun statics directly, and a base class would tie unrelated tests together.

In this file, every text(...) and waitText(...) call becomes the GameRun form, with 10000 ms added to each wait. The TextView and Callable imports then become unused and go away. The RatingBar cast stays because it reads progress, not text. The shared waitText must keep the null check on find(id) before reading text, because a view may not exist yet while a dialog is opening. It must also keep failing through GameRun.check with the quoted expected string, so failure messages look the same as before. GameRun.text should stay a plain read with no waiting, just like the private version.

GameRun and WorldTaps need the new members, and every test that had its own copy needs the same migration, including DailyBossJobTest's remaining helpers. For verification, the refactored tests should pass unchanged against the same server fixtures. A mismatched expected text should still fail after the timeout with the quoted string as the message.